The event web page activity no longer compiles. Its exit callback interface now lives in a different package, and the web view binding no longer exposes its root under the name this activity uses. The activity must build again and keep receiving page-exit results as before.

Today EventWebPageActivity imports PageExitCallback from pageexit and implements it. The interface, with its single onPageExitResult(isSuccess) method, is now declared in the pagecallback package, so the old import no longer resolves. The activity also hands binding.root to setContentView, but the WebViewBinding it builds by hand probably exposes that root as rootView now. WebPageActivity shows the same kind of rename: its HeaderBinding uses headerView and layout in place of headView and root. So the fix here is only to follow the new names. The binding construction and the missing-view check stay as they are.

I can't say for sure that rootView is the new property name until I check WebViewBinding's declaration. I also need to look for any other users of the pageexit package, since some may still point at it. No behavior should change. A test should pin down that the activity still inflates with its web view, and that onPageExitResult still receives both true and false from PageExitObserver.